The notes test runs the editor outside touch mode and never focuses the note field the way a user's tap would, so it does not cover what happens on a real device. In touch mode the editor's focus handling may also run before its menu exists. The test should cover this path, and the editor must not fail there.

In `NoteEditor`, the focus listener on `tvEdit` makes the save item visible through `mMenu` and shows the soft keyboard. It assumes the options menu is already built. In touch mode the edit field can probably gain focus before `onCreateOptionsMenu` has run, and then `mMenu` is null and the listener crashes. I guard the call with a null check instead of delaying focus or building the menu early. A new note's menu already shows save, so skipping the call loses nothing. For an existing note, the later tap that focuses the field still finds the menu.

In `NotesTest`, `addOpenEditAndDeleteNotes` should put the instrumentation into touch mode before the activity is built, so it starts the way it does on a device. Touch mode means the field no longer gets focus on its own, so `write` should request focus on `txtNote` before typing, standing in for the user's tap. The test then checks that this path saves notes without a crash.